On the leave records screen, when the server returns an empty list (a body of "[]"), the screen shows the normal loaded state with no rows and no explanation. It should show the empty-data status instead, so users can tell they have no leave records.

Right now the response handler reads the "obj" string and only checks it with TextUtils.isEmpty. A body of "[]" is not empty text, so it takes the success branch. The branch parses the array into NewLeaveRecordsEntity objects and appends them to dataList. Then it calls mLoading.setStatus(0) no matter how many entities came back. The result is a blank list with status 0, while a truly empty or missing string gets setStatus(1). The existing comment already says "[]" ends up as status 0 with no rows.

The smallest fix is to keep that branch and choose the status from the parsed list: 1 when entities is empty, 0 otherwise. I prefer this over adding a string comparison against "[]". It also covers whitespace variants or any other payload that parses to zero rows. I'll update the comment to match.

One open question is whether JSON.parseArray can return null for odd input. That still needs a look. A test should check three things: "[]" gives status 1, a non-empty array gives status 0 with its rows appended, and an empty string still gives status 1.